The Mine tab shows a signed-in user's name, but probably only the name known at sign-in, not what the server holds. If the nickname is changed later, for example through 设置, the Mine tab keeps showing the old one when the user comes back to it. The tab should load the user from the server, as 设置 does, and show the current nickname each time it is resumed. That keeps the profile display consistent across screens.

Today the test signs in, calls mine.refresh(), and asserts right away that SignedIn.shows finds NewmainUser.NICK. The check is synchronous, so the name must come from locally held sign-in data rather than a server request. A name saved after sign-in never reaches the tab, which is the problem. The fix is to have the fragment fetch the user from the backend on refresh and on resume, the way 设置 probably does. That makes the display asynchronous, so the test has to start the backend with Await.backend() and poll with Await.waitFor instead of asserting at once, matching the other screen tests that talk to the server.

The test should pin down that the tab reflects server state and not a cached copy. After the first name appears, I change the stored account directly through BackendServer.start().store("users"), matching on SignedIn.PHONE and setting nickName to "小刚". Then I call mine.onResume() and wait for that name. Editing the store, rather than going through a settings screen, keeps the test focused on the Mine tab. The field names "phone" and "nickName" have to match what the server's user store uses, so that needs a look. I keep the favourites click and the FavActivity assertion at the end to check that the click still works after the asynchronous reload.